After a user adds a second account and then switches identity, the bottom navigation stays on whatever tab was open, such as Messages. Switching identity should always land on the Home tab, so the new account's data opens from a consistent starting point and not a leftover screen.

The scenario is: add an account through btnAdd, type the customer number, enter the sent code, then move to the messages tab and change viewModel.selectedIdentity to a different identity. Today the bottomNavigation keeps action_messages selected. Probably the identity observer in the main screen reloads data but never resets the navigation selection, or it only does so on the first login path, which adding an account skips. I still need to read that observer to find where the reset belongs. A reset in the observer covers every way of switching, which a reset in the account-adding flow would not.

The test should go through the real add-account flow, so the switch happens with at least two identities and from a tab other than Home. It picks the identity that is not currently selected, waits with app.idle, and asserts that the selectedItemId is action_home. That pins down the outcome without tying the test to how the reset is done.